On the 我的 tab, if a user taps 扫一扫 and then backs out of the scanner without scanning a code, tapping 扫一扫 again no longer opens the scanner. Cancelling the scanner should close the QR web-login dialog, so that 扫一扫 reliably starts a fresh scan each time.

Tapping 扫一扫 on the 我的 tab starts the scanner activity for a result. When that result comes back as RESULT_CANCELED with no intent data, the flow probably leaves the QR web-login dialog open or in a half-open state. A second tap on 扫一扫 then doesn't launch a new scanner. The cancel path of the result handler needs a look: it should dismiss the dialog rather than keep it waiting. The existing unknownCodeOffersTheScannerAgain test is a useful contrast. There, a real but unrecognised code keeps the dialog open on its 扫码 button, and that behaviour has to stay.

I'll write a Robolectric test in QrWebLoginTest. It signs in with signInBeforeStart, opens 我的, and waits until vm.loggedIn is true and the profile is loaded. It taps 扫一扫, waits for the started activity, and feeds back RESULT_CANCELED with null data. It then taps 扫一扫 again and expects a second scanner launch. A longer wait of 10_000 on the second launch covers any dismissal animation.